Dialogs built through the Message form are configured with bare magic numbers such as 707 and 2115, passed where a form configuration is expected. Nobody reading a call site can tell which parts the dialog shows: sub-message, right button, warning image or ready image. The dialogs in SelectProfileController and the other controllers should spell out their layout readably, so each call says what it displays and is safer to change. Their appearance must stay the same.

Right now every server-busy prompt in SelectProfileController passes 707 as its second argument, labelled "// id". So does the user-removal confirmation. SignInController, PasswordValidationController, LinkProfileController, CreateProfileController, LinkByCodeController and EditProfileController pass the same 707. Success dialogs pass 2115 or 2113. These values read as identifiers, but they are really bit combinations that choose which parts of the form appear. A reader has to reverse-engineer the bits to learn whether a dialog has a sub-message or a second button. I'll replace each literal with an OR of named Message mode flags: MODE_MESSAGE, MODE_SUB_MESSAGE, MODE_CENTER_BUTTON, MODE_RIGHT_BUTTON, MODE_WARNING_IMG and MODE_READY_IMG. I'll also rename the comment to "formConfig". Defining a named preset for the busy dialog would hide the parts again, so I spell out the flags at each call site instead.

The main risk is that the flag combination does not reproduce exactly what 707 meant. The busy prompts pass a header, a body and two button labels, and the flags I chose match that: message, sub-message, center and right buttons, warning image. The link success call passes a single text plus OK, so it gets no sub-message flag. Probably the constants and how the form decodes them still need a look in Message and the other files, to confirm the values line up. A test should check that each old literal equals its replacement expression, or that each dialog renders the same elements as before.